Several Robolectric test files each define their own helper for running the main looper frame by frame until a condition holds. They also each define their own way of reaching the activity's NavController from the main container's NavHostFragment. The copies have drifted: one is named awaitFrames, another awaitScreen, and their timeout messages differ. The profile test file defines both helpers at top level, so those names clash with same-named copies in the same package or in a shared module. I want one shared looper-waiting helper and one shared way to get an activity's nav controller, used by every test file.

Right now the profile test file defines a top-level awaitFrames. It loops calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), returns once done() holds, and otherwise checks a 10_000 ms wall-clock deadline and sleeps 5 ms between frames. It also defines navController(main), which casts supportFragmentManager.findFragmentById(R.id.main_container) to NavHostFragment. The categories test has the same loop under the name awaitScreen, with a required done and a different timeout message, plus its own navController. The current-code test has yet another variant. The shared com.ralvitor test utilities already call awaitFrames inside alertDialog, so the loop is probably already living there too. Keeping file-local definitions with the same name is fragile and gives inconsistent behaviour.

I'll keep one awaitFrames in com.ralvitor, with the signature from the profile file: a timeoutMs defaulting to 10_000 and done defaulting to { true }. That way the bare awaitFrames() calls in currentFragment and the restart test still compile. awaitScreen's callers all pass a lambda, so switching them to awaitFrames changes only the timeout message. For the nav controller I prefer an extension, main.nav(), over another free function taking MainActivity. The shared file imports FragmentActivity, so the extension can probably be defined on FragmentActivity and serve any host with a main_container. That still needs a check against how other activities lay out their NavHostFragment.

In this file I drop the local awaitFrames and navController along with the now-unused Looper, NavController and Duration imports, then import com.ralvitor.awaitFrames and com.ralvitor.nav. NavHostFragment stays imported because other code in the file probably still uses it; I need to confirm that before deciding. shadowOf also stays, since it is imported separately. Two call sites change: the profile menu loop now uses main.nav(), and the restart assertion checks again.nav().currentDestination against R.id.profileFragment. The categories file gets the same treatment, and its launchSignedIn comment now names awaitFrames. The current-code file moves to the shared settle and nav.

No behaviour change is intended, so the existing tests are the check. Each profile row should still navigate to its destination. The relaunched activity should still land on profileFragment with nav_profile checked and the English locale. Every file should compile against the single shared helper without ambiguous top-level overloads in the package.